Two test classes each build their own copy of the same three customers and three orders in their setup. The copies have already drifted: the form-handler tests give customers realm ids, but the database client tests do not. I want both suites to seed from one shared fixture so the data stays consistent and any future change to it happens in a single place.

Right now the `@Before` method in `TextSearchFormHandlersTest` starts Nucleus and sets the current request. It then fills `ProfileAdapterRepository` with three users, u1 to u3, where u1 and u2 carry realms r1 and r2 and u3 has none. It also adds orders o1 to o3 with states and submitted dates. `DatabaseClientsTest` repeats nearly the same loops, but without the realm property. I'll pull the seeding into a public static method on `TextSearchFormHandlersTest` that takes the Nucleus as a parameter instead of reading the `mNucleus` field. `start()` will call it after `setCurrentRequest`, and `DatabaseClientsTest` will call it from its own setup. I'm choosing a static helper over a shared base class because these tests live in different packages and already have their own fields. A plain method needs no change to the class hierarchy.

Once the shared helper exists, `DatabaseClientsTest` no longer needs its `MutableRepository` and `MutableRepositoryItem` imports. Its users now also get realm ids, so its queries will see u1 and u2 with realms set. Those assertions probably don't filter on realm, but I still need to check them. To confirm the behaviour is unchanged, both test classes should pass without editing any assertions.